In the chat list, a recycled option row bound to a bot message that has no display card still shows the option chips from whatever message the row held before. Those stale chips must not appear, because they offer choices the current message never gave.

In OptionViewHolder's bind, optionsLayout.removeAllViews() runs only inside the branch where botMessage is non-null and getDisplayCard() is non-null. When a holder that earlier displayed a card with phrases is reused for a message without a card, or with a null botMessage, that branch is skipped. The chips from the earlier message stay in optionsLayout. The existing comment already says the clearing is there so recycled rows do not accumulate options, so the only problem is where the call sits.

I am moving the clear above the condition so it runs on every bind. Hiding the layout is another option, but the comment says the layout is deliberately not hidden when there are no buttons, and I want to keep that behaviour. A test should bind a holder to a message whose card has phrases, then rebind it to a message with no display card, and assert that optionsLayout has zero children.